The list adapters do not agree on how they bind a row. SearchAdapter gets its image context from loaded(), a helper whose name says nothing about what it returns, while the sibling adapters use context. The bind hook's name is also being settled across every BaseAdapter subclass. I want the search adapter brought in line with the rest so it reads and compiles like its siblings, with its cover behaviour unchanged.

SearchAdapter binds a row in its convert override. It hides all three cover views because holders are recycled. It splits getImgUrls on commas when the string is not empty. Then it shows and loads iv1, iv2 and iv3 for as many covers as exist, up to three, through MyGlideApp with a corner radius of 8. The glide calls take loaded(), which is unclear. The other adapters, such as SortNovelAdapter and SortGridAdapter, pass the context field straight in. I'll use context here too rather than keep a one-off accessor. I still need to check that context in BaseAdapter is the same object loaded() returned, so image loading stays tied to the same lifecycle.

The bind hook is becoming convertItem across SearchFilterAdapter, SearchRecAdapter, TagAdapter and the sort adapters. That means BaseAdapter's abstract method probably changes name as well. Any subclass left on convert would then fail to compile, or would stop being called. I'll look for remaining overrides and any direct callers of convert.

The cover logic itself stays as it is. A test should pin these cases:
- an empty or null imgUrls leaves all three covers hidden;
- one, two and three URLs show exactly that many views;
- a recycled holder bound to fewer covers hides the extra views.